Tests that run one after another in the same JVM leak app-wide state into each other. A location lookup left waiting by one test can make later tests see "searching". A chat room left open mutes chat alerts. Old screens keep getting room events. Badge counts that are still pending, Volley replies, sync-notification bookkeeping and the equalizer of a previous playback session can all land in the next test. The per-test fresh-app reset should also clear these, so that each test, including the new playback, widget and visualizer tests, starts from a clean application.

The fresh-app reset today clears only a handful of statics through reflection. It nulls the mInstance of ChatMessageSendController and ChatMessageSyncController and sets User.mem_idx back to -1. It also stops a pending TaskRecentSongSaver save and zeroes the three BadgeController counts. Everything else that lives in statics or singletons survives from test to test. That includes the address and location controllers, the design-menu settings controller, SyncNotification's last_notification_id and last_time_sync_notification, and the static isShow flag on ChatRoomContainerFragment. It also includes the listener list inside ChatRoomController, the equalizer MusicUtils holds, and whatever requests sit in the shared Volley queue.

Each of these leaks in its own way. An AddressController lookup whose timeout was posted on the previous test's looper never fires. So that instance keeps answering every later update with "searching". A LocationController follower that was started stays bound to the old manager. If isShow is left true, chat alerts are suppressed. Fragments from earlier tests that have not been collected yet still sit in mChatRoomChangeListeners. Badge calculators (mTaskNotificationBadgeCalculator, mTaskMessageBadgeCalculator, mTaskFriendsPlayBadgeCalculator) that are still running would apply their counts, and their alert, after the reset has zeroed the fields. Volley replies to old requests would arrive in the new test.

I keep to the approach the file already uses: reflective setStatic/get/set from the test side, with no reset hooks added to production code. For the singletons I null sInstance or mInstance so the next getInstance builds a fresh one. For ChatRoomController I clear its listener list instead of dropping the instance. Other objects probably hold a reference to that controller, and the listeners are the only stale part. isShow is written directly, because the test can reach it as a plain public static. The equalizer needs a method call, not a field write, so I add a small call helper shaped like setStatic. It uses getDeclaredMethod with setAccessible and turns ReflectiveOperationException into an AssertionError naming the class and member. If a later rename breaks the reset, it fails loudly instead of quietly leaving state behind. Releasing the equalizer is enough, because a new playback session makes its own.

Order matters for the badges. The pending calculators have to be cancelled before the counts are set to 0, or a late result could overwrite the zeros. Any of those task fields may be null when no count was ever started, so I guard for that. I use cancel(true) so a task blocked in the background is interrupted as well. For Volley, cancelAll with a filter that accepts every request drops whatever the last test queued, without replacing the queue itself.

This sits next to the other test changes in this batch. HomeScreen's songs list now waits for at least playback.songs.length rows instead of exactly 3, and there is a new openTab helper. The new widget and notification test and the visualizer test start and pause playback, so they are the ones most likely to hit leftover equalizer, badge or chat state from an earlier test in the same run.

A test should pin down that a test running after one which left a lookup pending, a chat room shown, a badge count in flight or a request queued still starts clean. Concretely, that means chat alerts are shown, location reports a real result, and badge counts stay at zero until recomputed. The reset itself should throw an AssertionError naming the member if any of the reflected fields or methods goes missing.